The cover-flow gallery on the dish details screen misbehaves in several ways. Taps on a card near its top edge are misread, so a tap meant to stay on the card can act as a tap on the empty area, which closes the screen. Cards are stretched to the gallery's size instead of keeping their own. Setting the adapter again leaves stale position state and cached views, so the gallery can show the wrong dish. A cancelled gesture leaves the gallery between cards, and the scroll limits can be off. The gallery should behave consistently and predictably.

The hit test that decides whether a touch landed on a card compares each child's bounds from getGlobalVisibleRect against the event's x and y. Those bounds are in the window's (root view's) coordinates. The event coordinates are relative to this view. Whenever the gallery is not at the top-left of the window, the rectangles are shifted, so a tap on a card's top edge misses and a tap below a card may hit. getHitRect gives the child's bounds in the parent's coordinates, which is the frame the touch point is in, so I'll switch to that.

Measurement is inconsistent. onMeasure passes the parent's own width and height specs to each child, but the comment says children added during layout are measured UNSPECIFIED. So a card's size depends on which path measured it last, and after a measure pass it can be stretched to the gallery. Measuring with zero specs on both paths lets every card keep its own size. A test can check the card's measured width, which should be 480.

The scroll arithmetic mixes two strides. The clamp in scrollGallery and the positioning for a chosen item use mItemWidth plus mItemPadding directly, while other places use getItemWidth(view). When the width attribute is unset, these probably disagree, so the lower bound and the starting offset would be wrong. I'll use getItemWidth on the first child in both places. By its comment that still equals the attribute stride when the attribute is set, so the worked examples in the comments keep their numbers. In scrollToRightItem, the end-of-list check compares mLastItemPosition with getCount(). Since it is an index, that can never match, so I'll compare with getCount() minus one.

setAdapter only removes the children and requests layout. mFirstItemPosition and mGalleryLeftOffset keep their old values, a running fling in mScroller keeps moving, and mCachedItemViews still holds views from the old adapter that the new one could be handed for recycling. I'll stop the scroller, reset the first position and the offset to zero, and clear the cache. I'll leave mGalleryLeft alone so that the refill from item 0 lands where the current scroll puts it. Setting the same adapter again should then leave the same card centred, and a test can assert exactly that.

Two smaller fixes. Touch handling treats ACTION_UP as the end of a gesture but ignores ACTION_CANCEL. When a parent intercepts the gesture, the gallery stays half-dragged and never snaps. Letting CANCEL fall through into the UP branch gives the same snap behaviour. In scaleView, the scale formula goes negative for items far from the centre, and a negative scale mirrors the view. Clamping it at zero prevents that.

For the test, besides the measured width and re-setting the adapter, I want taps sent straight to onTouchEvent at a fixed x. A tap at y 5 on the card's top edge must not finish the activity. A tap at y 770, below the card, must finish it. That pins down the hit-rect coordinate frame. The existing drag assertions still need to pass, which covers the stride changes. Whether the callers of the item-positioning code rely on the old stride probably still needs a look.